The preference-reading flow and collector classes name their wrapped flow and the downstream collector with opaque, misleading names. The emit parameter is also wrapped in needless backticks. Readers should see at a glance which side is upstream and which is downstream, with no change in behavior.

RatingLastPromptedVersionFlowCollector wraps a FlowCollector<String?> held in a field called unsafeFlow. Its emit casts each incoming value to Preferences and forwards the entry for KEY_RATING_LAST_PROMPTED_VERSION, which is null when the key is absent. The field is not a flow at all. It is the collector that receives the results, so the name misleads anyone reading it. The emit parameter is also written as a backticked `value`, which Kotlin does not need here. I'll rename the field to downstream and drop the backticks. The cast, the lookup and the null-on-missing behavior stay exactly as they are.

The same pattern is in the theme-tag and language-tag collectors, and in the matching Flow classes, whose field unsafeTransformInlined should become upstream. I'm changing them together so all of them read the same way. Both names are private constructor properties. Callers that pass them positionally are unaffected. Any call that uses the old names as named arguments will still need a look. Existing tests should keep passing: a present key emits its string, a missing key emits null, and a non-Preferences value throws ClassCastException.